The interaction statistics state no longer compiles against the reworked ObjectStore API. Its default values for digital invites and challenge invites pass the ObjectStoreKey entries straight into fetchList. Both defaults need to keep loading the cached statistics for their own key, as they did before.

InteractionStatisticsState builds its two default fields by calling ObjectStore.fetchList<RockInteractionStatistics> with an ObjectStoreKey entry and taking firstOrNull. The persistence layer is being reworked across the project. Other call sites are moving to new shapes too: fetchList with non-nullable type arguments, clearList taking a predicate, and a query method and a query parameter being renamed. So the key parameter of fetchList probably now expects the raw key value instead of the enum itself. The fix is to pass the .value of each ObjectStoreKey entry. That keeps the enum as the single source of the key strings, which is better than writing the strings out here.

The behaviour I want to keep is that each field reads the list stored under its own key. I also want each field to stay null when nothing is cached. I should check that value gives exactly the string the repository uses when it writes these records. If it does not, reads would quietly come back empty. A test should save statistics under each key and check that the state's defaults pick up the right one and do not mix the two.